Several test classes each carry their own private copy of a helper that picks an options-menu item by its title, as a user would, and some tests borrow the one in the POI list tests. The copies have already drifted apart. One shared, consistent way for every test to choose a menu item is wanted, so that tests behave alike and future menu changes need a fix in only one place.

Right now NavigationTest and RecordingTest each define a private menu(Activity, String). It builds a RoboMenu, calls onCreateOptionsMenu and then onPrepareOptionsMenu, selects the item whose title matches, and fails with "no menu item" if none does. UploadTest's copy skips onCreateOptionsMenu and only calls onPrepareOptionsMenu, so its menu can differ from what a user sees. GpxTest and PoiScreenTest call PoiListTest.choose, which ties unrelated test classes to the POI list tests. I plan to put one choose(activity, title) on TestApp, which already holds shared helpers such as idle, and point every caller at it. That is better than making PoiListTest.choose public to everyone, because that class is about the POI list and not about menus in general.

The shared helper should run both the create and the prepare callbacks, as two of the three copies do. So I still need to check that UploadTest's menu items, like record, stopRecording and settings, resolve the same way once onCreateOptionsMenu runs too. After that, the private helpers go, along with the imports only they used (RoboMenu, MenuItem, Activity, fail), plus the unused assertNull in GpxTest. The existing tests for Import, Export, Share, Copy, Delete, Reverse and recording act as the check that the shared helper behaves like the old ones did.